LocalActivityTest leaves the shared file selection filled after a test ends. Later tests in the same run can then start with stale picked files, so results depend on test order. Each test should start from an empty selection.

The test class drives LocalActivity and the picker: it sends more, picks a file and checks that the panel lists it. The selection probably lives in SelectHelper.instance, a process-wide singleton, so the picked file stays there after the test method returns. Robolectric keeps the JVM between tests, so the next test sees a non-empty selection. That could be another method in this class or another test class, such as the history test that now also opens the image viewer. Its panel counts or send button state would then be off.

Clearing inside each test body is fragile because a failed assertion skips the cleanup. A JUnit @After method runs even when the test fails, so a tearDown that calls SelectHelper.instance.clear() is the simpler fix. I should check that clear() resets everything the panel reads. One check to pin this down: after the picker test, the selection is empty.